The camera-flow tests cover only connecting and parameter queries or settings through BridgeService. Nothing checks the screens users actually spend time on. These are the live view and the SD-card recordings screen, opened the way the home list opens them. Regressions in video start-up, push-to-talk, snapshots, or listing the card's files would go unnoticed. I want tests that start those screens with a connected camera. They should show that frames arrive, that talk runs while the button is held, that a snapshot leaves a picture on storage, and that the card's recordings are listed.

Right now the test class builds a BridgeService, takes its ControllerBinder from onBind, and registers a status receiver that waits past "connecting". The existing tests then drive NativeCaller directly, connecting and transferring CGI commands such as get_camera_params.cgi and set_misc.cgi. None of them starts an Activity. So the screens that bind the service never run under test, not CameraPlayActivity and not ITFPlayActivity. That is the gap.

Those screens bind BridgeService themselves. Under Robolectric a bindService call does nothing unless the shadow application knows which binder to return. So in the shared setup I register that binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for BridgeService and returning the created service's onBind result. This keeps every test going through the same service instance that the status receiver is attached to. Creating a second service per screen would split the callbacks.

Screen work happens on two sides: main-looper handlers, and the camera library's own threads. Idling the main looper alone won't let native callbacks arrive. Sleeping alone won't run posted messages. So I need a small helper that alternates a 100 ms real sleep with idling the main looper by 100 ms, for the requested time. The live view helper connects first and expects PPPP_STATUS_ON_LINE. It then builds CameraPlayActivity with the extras a home-list cell passes: camera name, id, user, password, pppp_status, orientation, stream_type and WeakPwdNoCheck. It polls up to 50 rounds until loading_layout is no longer shown. "Loading hidden" is my signal that frames came. Each test uses its own DID so that cameras and state don't leak between tests.

For talk, I dispatch ACTION_DOWN on take_speak_btn and idle. Then listen_icon should be shown and its AnimationDrawable running. After that I send ACTION_UP so the session ends cleanly. The snapshot test clicks take_photo_btn and searches under external storage DCIM recursively for a .jpg whose name starts with the DID. It must require a non-empty file. The picture is built from an RGB565 bitmap, and legacy graphics would likely produce nothing real. So that test runs in native graphics mode, and only that one, to keep the others cheap.

For the SD card, the fake camera library probably reads its recordings from the system property vstc2.nativecaller.sdcard. That needs checking in the native-caller side, and it may need to support this. I set two h264 file names and restore the prior value in a finally block. The screen is opened like the TF button opens it, with did, user, pwd, name and notition. The layout reuses atp_listview more than once. So instead of findViewById I walk the decor view for an AbsListView with that id whose adapter has rows, and then assert exactly two.

Other files likely need attention too. The native fakes must deliver frames, accept talk, and serve the SD listing. The manifest or test config may need both activities to be startable. The tests should pin down observable outcomes only: loading hidden, animation running, picture file non-empty, and row count equal to the recordings given.